Our Robolectric tests check hot-update progress by searching the posted trace-event bodies for hand-escaped fragments such as the STEP key set to "END". This appears in every test class that waits for the hot update to finish, and in HotUpdateTest and AgreementTest for other steps too. The escaping is hard to read, easy to mistype, and a renamed step would not be caught when compiling. The tests should name hot-update steps by the app's own step constants, and the JSON-matching detail should live in one place.

Right now each test calls posted("/trace/event", ...) with a literal such as \"STEP\":\"UNZIP_PATCH\", escaped so it matches inside the string-encoded JSON body. The same pattern is repeated in HotUpdateTest, LoadingOverlayTest, BridgeTest, AppUpdateTest, UmengTest, TraceTest and AgreementTest. The step names, including odd spellings like AGREEMENT_SUCCESSS and PREMISION_FAIL, are typed by hand. Because they are only strings, a mismatch with the app would just make waitUntil hang or an assertTrue fail, with nothing pointing at the cause.

I will put a single protected helper in AppTestBase that takes a step name and builds the escaped fragment around it. It will still delegate to posted, so the matching itself stays exactly as it is. Callers will pass HOT_UPDATE_STEP constants from the app's trace package. Those constants are probably plain String fields, since the helper takes a String. That needs a quick check before I switch every call over. I am reusing the app's constants rather than adding a test-side enum or list, so the tests follow whatever the production code actually emits. The misspelled names stay as they are, because they are the real values being traced. While I am in AppTestBase, I will make setHotUpdateField private, on the assumption that no subclass needs it. The compiler will tell me if that assumption is wrong.

Every test class that currently spells out a step has to change over and import HOT_UPDATE_STEP, HotUpdateTest included for LOCALVER, UNZIP, UNZIP_PATCH and END. Behaviour should not change. The tests that already pass should pass the same way, and the waits on END and the agreement and permission steps should still resolve in the same order. The main thing to confirm is that each constant's value equals the literal it replaces.